The generated view binders call a typed required-view lookup on the Finder that the project's Finder probably does not provide, so these activities and fragments may not build or bind. All binders should bind their views through a lookup the project supports, and missing views should still fail clearly.

Right now, HeroActivity's unbinder binds heroRv and heroZhuangtai with findRequiredViewAsType, passing RecyclerView.class and TextView.class. The same pattern appears across many binders, including HomeProductActivity, GrabHourActivity, BrandZoneDetailsActivity, HomeFragment, HomeFragment2 and SearchQuanFragment. Each call needs that typed method on Finder. The Finder the project uses probably only offers findRequiredView, which is probably generic and returns whatever type the assignment expects. Given that, the smallest fix is to drop the class argument and call findRequiredView with the same id and description string. I do not want to add castView calls everywhere, because castView is already used only where a listener's view is also kept.

Type checking now happens at the assignment, which matches the existing comment about heroRv and the header TextView. The catch is that a view of the wrong type probably fails with a plain cast error instead of a message naming the field. The missing-view path still goes through findRequiredView, so its description string ("field 'heroRv'") is still reported. Every other binder must change in the same way, or the build still breaks. A test should bind each screen against its real layout and check that every field is non-null. It should also check that leaving out a required id makes binding fail with the field's description.